The main menu popup's item-click handling names its adapter parameter adapterView, although the value is a BaseQuickAdapter and not an AdapterView. The misleading name slows down anyone reading the handler. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

In MainMenuPopupWindow, the lambda passed to menuAdapter.setOnItemClickListener takes (adapterView, view, position) and forwards them to onMenuItemClick. onMenuItemClick declares its first parameter as BaseQuickAdapter adapterView. The name suggests an Android AdapterView, but the type is the quick adapter, so a reader can reach for the wrong API. This is purely a naming fix. I rename the parameter to adapter both in the lambda and in the method signature so the two stay consistent. I keep the lambda rather than switching to a method reference because that is the smaller change and keeps the shape familiar.

The order of operations stays the same. itemClicked is still set before dismiss(), and initMenuItems still runs after the adapter is created. The same kind of naming cleanup is happening elsewhere, where an OkGo Request variable called json becomes request. No new test is needed beyond confirming that the project still compiles and that tapping a menu item still dismisses the popup.